In the compare preview dialog, dragging the seek bar writes the drag position into the compare offset. That offset means something else, so dragging to seek corrupts it. The drag position should be kept apart so seeking leaves the compare offset untouched.

In the listener branch for ComparePreviewDialog, onProgressChanged stores the drag progress in dialog.compareOffset and defers the real seek. Then the index 4 branch in onStopTrackingTouch reads compareOffset back, clamps it to at least 0, and calls seekTo. The comment says only "the offset" is recorded. The field name suggests it probably also holds the offset between the two compared streams, so any drag would overwrite that. Rather than changing how compareOffset is used elsewhere, I'll give the dialog its own seekProgress field for the pending position. I'll have both the progress branch and the stop-tracking branch read and write only that field.

The dialog also needs that field declared, and I still need to check that nothing else reads compareOffset expecting the drag value. A test should drag, release, and assert that seekTo gets the dragged position while compareOffset keeps its earlier value.